If a user starts recording before the speech service token arrives, the transcriber is set up with an empty app key and token, and nothing is recognised. A recording begun early should still be transcribed once the token turns up.

Right now, tapping record calls startAudio, then initSDK, then speechTranscribeView.startDialog. initSDK reads appKey and token, and those are filled in only when getToken replies. The existing comment admits that if the reply hasn't come back yet, both are still empty strings, so the transcriber is built with nothing usable. The success callback just stores the values, so nothing later repairs a session that started too early. I could block the button until the token arrives, but that breaks the tap flow and doesn't help on failure. It's simpler to let the success callback redo the setup when a recording is already running.

btnRecord.tag seems to hold the record state, with 0 meaning idle. In the callback I'll call initSDK when the tag isn't 0, and call startDialog only when it is 2, which is probably the actively-recording state. I'll reword the comment at the click site to match. AudioToTextActivity has the same flow with btnVoice, so it needs the same fix. The test should hold back the token, start recording, let the token arrive, then stop, and check that tv_content contains the spoken words.